When publishing a secret moment from the camera screen fails, the camera is released, but the screen stays open so the user can retry. The user ends up with a dead preview and cannot capture again. A failed publish should leave the camera ready to shoot, and the failure should still be logged.

In `PhotoPublishCallback.onFail`, the code dismisses the loading dialog and then calls `activity.cameraView.release()`. It then logs a Y0040 "fail" event through `ActionLogger.getInstance().log` and shows a toast that depends on whether the network is connected. Nothing closes the activity on failure, so releasing the camera leaves a screen the user cannot use. The fix is to call `setCaptureEnabled()` so capture works again. Finishing the activity on failure would defeat the retry intent stated in the sibling callback. Re-creating the camera provider would be heavier than just re-enabling capture.

The same release-on-fail pattern appears in `SecretMomentCallback` and in both failure paths of `MultiPhotoPublishCallback`, including the mismatched upload count path. All of them need the same fix. The logger entry point is moving to `logEvent`, so I'll rename that call here as well. The activity's `cameraView` is now non-private, which probably matters for these callbacks, but that still needs a look. A test should check that after `onFail` the camera can capture again, a Y0040 fail event with the reason is logged, and the activity is not finished.